Several Robolectric tests open the settings dialog by reaching into the picture select screen's layout and tapping its top-right button. Each one does it slightly differently, with different settle delays. They should all share one way of opening settings so the tests stay consistent and easy to keep up.

In MusicTest, musicTurnedOffInTheSettingsStaysOffAfterARestart looks up the PictureSelectScreenLayout with app.find and reads its "rightButton" field. It taps that button and settles for 800 ms. PurchaseTest's restoreFromSettings does the same job a different way: it reads the "layout" field from the current PictureSelectScreen, casts the button to Container, and settles for 1000 ms. DialogsTest already has a private openSettings that does exactly this. I'll make that one package-visible, give it a short doc comment, and call it from both places instead of keeping copies.

With that, the PictureSelectScreenLayout imports in MusicTest and PurchaseTest go unused, and so does Container in PurchaseTest. All three imports get removed. The wait in the music test goes from 800 to 1000 ms. That is longer, so it should not make the test flaky, and the assertions stay as they are. No new test is needed. The existing music-persistence and restore-purchase tests still have to pass, because they are what shows that the shared helper opens the dialog correctly from each caller.